Several screens set sizes from code using a dimension resource family with a "cdp" suffix: dialog icon text, margins, padding, corner radius and elevation of dynamically built buttons, appointment grid heights, date-picker text and more. The project is standardising on the scalable "sdp" dimension set that the layouts are meant to use, and the "cdp" family is going away. Every size set from code should resolve through that same set, at the same step for each value, so the app still builds and sizes stay consistent between code-built views and XML layouts on all screen sizes.

In this class the connection-error dialog and the update-required dialog each size their icon glyph with `setTextSize(TypedValue.COMPLEX_UNIT_PX, getResources().getDimension(R.dimen._40cdp))`. Further down, while parsing a JSON response, the code builds one `CardView` per entry in `buttonArray`. It sets the card's margins from `_5cdp`, its elevation from `_1cdp` and its radius from `_5cdp`, then gives the inner `TextView` horizontal padding of `_17cdp`, vertical padding of `_5cdp` and a text size of `_11cdp`. All of these sizes come from the "cdp" dimension family.

The need is that the project is moving to a single scalable dimension set, probably the `_Nsdp` resources the layouts already rely on. Once the "cdp" entries are dropped, every `R.dimen._Ncdp` reference stops compiling. Even before that, two parallel families invite drift between views built in code and views inflated from XML. So every reference here has to point at the `_Nsdp` entry with the same number. That gives `_40sdp` for the icons, `_5sdp`, `_1sdp` and `_17sdp` for the card spacing, and `_11sdp` for the button label.

I am keeping the numeric step one-to-one and leaving every call around it alone. The choice between `getDimension` and `getDimensionPixelOffset`, the `COMPLEX_UNIT_PX` unit on `setTextSize`, and the argument order of `setMargins` and `setPadding` all stay as they are. Only the resource identifier changes. I could replace these with hard-coded dp values converted through `TypedValue.applyDimension`, but that would bypass the scaling the resource set provides and spread magic numbers through the code. I could also keep aliases named "cdp" pointing at the new values, but that keeps the dead family alive and defeats the cleanup. A straight rename is the smallest change that removes the dependency.

The same rename has to happen everywhere the "cdp" family is referenced, not just here. In `More` it covers the dialog title padding and another copy of the dynamic button cards. In `Appointments` it covers the frame margin, `heightOf15Min`, the hour and minute line heights, the time-label margins and text size, and the avatar margins. In `Blog` it covers the error-dialog icon, and in `PersianDayPicker` the wheel paint and `EditText` text sizes. I will search the whole source tree for `cdp` so no Java or XML reference is left behind. A single stray reference would fail the build once the old resources are deleted.

There is one edge case. The "sdp" value for a given step may not be exactly the pixel size the "cdp" value gave on every density bucket. After switching, the dialog icons, the Splash button chips and the appointment grid could look slightly larger or smaller. The grid matters most, because `heightOf15Min` and the line heights feed layout arithmetic. A small change there shifts where appointment blocks land rather than just how they look. I will check those screens on a small and a large device.

There is no behaviour logic to unit-test here. The check that matters is that the project compiles with no remaining `_Ncdp` references, ideally with the old resources removed so a missed reference fails at build time. Beyond that, I will visually confirm the connection-error and update dialogs in Splash, the dynamically created buttons, and the appointment day view, to make sure spacing and text sizes still look right.